Two-finger rotation in the camera tracks the wrong positions. Pointer coordinates are shifted in the wrong direction. When pointer ids no longer match their indices, for example after a finger lifts, the wrong finger is read, or a pointer still on screen is treated as missing. Rotation should follow the actual fingers on screen.

In RotateGestureDetector, getPointerX and getPointerY are meant to return a pointer's position in raw screen coordinates. Today they compute the offset as getX() minus getRawX(), which points the wrong way. Adding that to getX(pointerId) subtracts the view offset instead of adding it. They also pass the pointer id straight to getX/getY as if it were an index, and they check it against getPointerCount(). Once the first finger lifts and another stays down, ids and indices diverge. Then the code either reads another finger's position or returns 0 for a pointer that is still present.

I'll flip the offset to getRawX() minus getX(), and the same for Y. I'll resolve the id with findPointerIndex and treat -1 as the "not in this event" case, still returning 0 there. The offset is still taken from the primary pointer and applied to every pointer. That works while the view is only translated. A test should pin down the sign of the offset, and an event whose ids are not 0..n-1.